When several threads report navigation guidance events at the same time, the guide-info reporter can throw IllegalStateException. The events include guide status, turn info, guide info, compass, warnings, drive-way, safe-driving, tunnel and car-head direction. The crash happens because a broadcast on the shared callback list is begun while another is still open. Today the code only warns in a comment that reports must not run concurrently, and nothing enforces it. Reports arriving from different threads should be delivered one after another without crashing, so that listeners reliably receive every guidance update.

Every report method on GuidInfoReport follows the same pattern. It calls guideInfoCallbacks.beginBroadcast() to get a count N, walks the registered callbacks inside a try, and calls finishBroadcast in a finally. The comment at the top of reportNaviGuideStatus already spells out the constraint. A second beginBroadcast before finishBroadcast throws IllegalStateException, so the report methods must not nest or run concurrently. Nothing in the class enforces that, though. The calls come from the navigation engine and probably arrive on more than one thread. If reportGuideInfo and reportCompass overlap, the second beginBroadcast throws. That can bring down the reporting thread or drop the update.

The root cause is that all of these methods share the single guideInfoCallbacks list. The broadcast state lives on that list, not on each method. Serializing one method at a time is not enough, because every report method has to exclude every other one. The simplest way to get that is to make each public report method synchronized on the instance. That covers reportNaviGuideStatus, the three reportNaviTurnInfo overloads, both reportGuideInfo overloads, reportCompass, reportWarningInfo, reportDriveWayInfo, reportSafeDrivingInfo, reportTunnel and reportCarHeadDirection. They all then take the same monitor, and the begin/finish pair runs as a unit.

I considered a dedicated lock object or a single-threaded executor that queues reports. An executor would change the timing: callers would return before listeners are called, and ordering against other state could shift. A private lock is slightly more hygienic, but the instance monitor is what the existing comment style implies. I also doubt outside code locks on this object, though I'd still check callers for that. I also want the same approach used across the other report classes. That includes the second GuidInfoReport and both NaviClientReport variants, where naviClientResponses, cityChangedCallbacks and naviECarCallbacks get the same treatment. That keeps the classes consistent.

On edge cases, Java monitors are reentrant. If a listener callback somehow ends up calling back into another report method on the same thread, synchronized will not block it. That nested beginBroadcast would still throw. So the "must not nest" part of the comment stays true, and I'll reword it to say the methods are synchronized and must not nest. The other risk is that callbacks are binder calls made while holding the lock. A slow remote listener now blocks other reporting threads instead of crashing them. That is the intended trade-off, but it is worth keeping in mind.

Other report methods on this class that touch guideInfoCallbacks also need the same modifier. Any method further down the file that calls beginBroadcast without synchronized would reopen the race. I'll scan the whole class, and its sibling copies, for every beginBroadcast call. Register and unregister on the callback list don't need the lock, since that list handles them itself.

A test should pin down the concurrency behaviour. It should start two or more threads that repeatedly call different report methods, for example reportGuideInfo(String) and reportCompass, on one instance with at least one registered callback. It should then assert that no IllegalStateException escapes and that each listener receives the expected number of calls. A second check should make sure finishBroadcast still runs when a callback throws, so that a later report on the same instance still succeeds.